On the reply-to-comment page (ReplyCommentActivity), when the comment list request fails, the page shows a retry view. We need to be sure that tapping that retry view actually asks the server for the comment list again. Otherwise a user who hits a failure stays stuck with nothing to do but leave the page. Add test coverage for this.

The fake server in CommunityJobsTest answers every URI with a payload built in `answer`. Right now nothing makes the comment list for a reply page fail, so the failure path and its retry button on ReplyCommentActivity are never exercised. I will make the fake server return an error envelope for `comment/list?absId=c7`, with result "500", an empty message and null data. I key it on a dedicated id, c7, and put the check at the top of `answer`. That way the other tests, which probably use ids like c9, keep their normal responses. Only this one scenario is affected.

The new test starts ReplyCommentActivity with extra "commentid" set to c7 and waits for the list request. It asserts that `R.id.retry_view` is visible. It then clicks the view and idles briefly. Last, it counts how many recorded server requests contain `app/bbs/comment/list?absId=c7`. The count should be exactly 2: the first load plus one retry. A count of one means the retry never reached the server. A count above two would point to a duplicate or looping request. I count requests rather than wait for a second match because `waitFor` may return as soon as it sees the first request.